When the outbound stock-out work screen confirms, it returns only the chosen work records. The caller, which reads the edited line through mode3 in mode "U", never gets back the updated quantity, remark, warehouse or place. It should, so that edits to an existing outbound line are not lost.

At the moment, AddMakeStockOutWorkActivity puts taskList into mode4 through OverallFinal, then sets RESULT_OK and finishes. Nothing goes into mode3. That is the slot mode "U" reads the line from, so the caller probably gets a stale or null InTake back. I want to fill workBean with strnum, strremark and the ware and place codes from storageLocateBean, then put it in mode3 next to mode4 before setResult. If workBean is null, which is probably the create path, I'll build a new InTake first so the caller never gets null. InTake has no field for the amount, the ERP code or the image paths, so those still don't travel back. I'll note that in a comment rather than widen the model.

The existing test in OutboundJobsTest already checks mode4 for the person "王五" and work number "40". I'll add checks in the same test that mode3 holds an InTake whose takeNum is "40" and whose placeCode is "P01". That confirms the line comes back alongside the records.